PostDetailFragment hands an integer to showResendDialog to say which action to retry after the user is reloaded. The values are bare literals: 0 for report abuse, 1 for comment, 2 for like. What each number means is recorded only in comments, and each call site has to repeat them. Other screens have the same problem with request codes and menu ids, and those are being replaced with named values shared across the app. These retry codes should follow suit, so that the callers and the switch cannot drift apart and a reader does not need the comments to follow the flow.

Today sendComment, reportAbuse and likePost each end in the same kind of branch. When mUser.getVerification_verified() is not the string "true", they call showResendDialog with a hardcoded int: 1, 0 or 2. showResendDialog reloads the user through Utils.updateAppUser. If the user is still unverified it shows DialogHelper.showResendVerificationDialog. Otherwise it switches on the int: case 0 calls reportAbuse, case 1 calls sendComment, case 2 calls likePost, and any other value does nothing. The meaning of each number lives only in the Javadoc and in inline comments such as "an unverified account uses action 2 of showResendDialog".

Nothing is broken at runtime. The problem is that the contract between the three callers and the switch is implicit. If someone reorders the cases or adds a fourth action, nothing ties the literal at a call site to the branch it means. It matters more now because the rest of the code base is moving the same kind of magic numbers into Global: RETURN_FROM_PROFILE, RETURN_FROM_POST_IMAGE, UPLOAD_PROFILE_IMAGE_TAKE and SELECT, and the drawer's TOPICS, LOGIN, LOGOUT and so on. This fragment should match.

I plan to add ACTION_ABUSE, ACTION_COMMENT and ACTION_LIKE to Global and use them both at the call sites and as case labels. They have to be compile-time int constants, static final with literal initialisers, or the switch will not compile. I could use an enum or an IntDef annotation instead, which would give type checking. But the surrounding changes all use plain int constants in Global, and the parameter stays an int, so I follow that pattern rather than add a new mechanism for three values. The alternative the code itself offers, private constants in this fragment, would be narrower. Putting them in Global keeps every code of this kind in one place.

One thing to watch is the values. If ACTION_* share a number with an unrelated constant in Global, such as a request code, that is harmless, because they are never compared against each other. But the three action values must be distinct from each other, or the switch will not compile. Keeping 0, 1 and 2 preserves behaviour exactly, and the default fall-through still does nothing.

The comments need updating too. The method comment for sendComment, the one for reportAbuse, the Javadoc and body comment of showResendDialog, and the one in likePost should all name the constants instead of the numbers. In reportAbuse's inactive-session branch there is an inline comment that still says "action 0", and I should reword that as well so no stale number remains. I should also grep the project for any other caller of showResendDialog, or anything that duplicates these codes, and check that this fragment already imports Global. It probably does, but that needs a look.

For testing, the useful thing to pin is the retry path. With a user who becomes verified after reload, showResendDialog(ACTION_COMMENT) should end in sendComment, ACTION_ABUSE in reportAbuse and ACTION_LIKE in likePost. A user who is still unverified should see the resend dialog. A simple check that the three constants are distinct would also guard the switch.